This class no longer fits the code around it, so the build fails. Other classes read and write shared licence, purchase and device state on it that it does not declare. They call the connectivity check under names it does not offer. It still uses the old settings, download-task and notice types, which have since changed.

The class should once more be the shared home for that state and that check, and it should compile against the current helpers. Tests also need to run the DNS reachability probe against a local listener, while normal runs keep probing the standard DNS port.

Today the class keeps a few static results: the reference match, checkResult, networkAvailable and an exitPending flag. runChecks sets networkAvailable from NetworkMonitor.updateConnectionType and sets MegaClockService.connectionChecked from isBlocked. When its flag is set it posts a DelayedAction with a code of 6 to the main looper, and it returns true only when both checks pass. The verification routine talks to local settings through a type called wa0, using b, d and f. It starts a background task through ViewBinder, whose messageListener is a MediaBundleUtils. isReachable opens a socket to the given address on the fixed port 53 with a 1500 ms timeout.

The build breaks because the classes around this one have moved on. Callers expect static fields here for licence state, the current SKU and SKU list, version name, keys and device ids. They also ask for the check as isAvailable and isConnected. The settings type is now LocalSettings, with getInstance, getString and putString. The download task and its listener types are now zd and u8, and the task field is called listener; those short names are unclear, but they are what the task code now uses. The notice the check posts is now its own NetworkNotice type, built from just the context. I drop exitPending, but I still need to check that nothing else reads it.

For the two call names I add thin wrappers that forward to runChecks and pass the flag through unchanged. The other route would be to rename runChecks or edit every caller. I keep runChecks because code in this same class calls it with false during verification. Wrappers keep one behaviour under three names, so none of them can drift apart from the others.

The shared fields are plain public statics, matching the fields already here. The strings start as empty strings and not null, so callers that compare or concatenate them do not hit a null. currentSku and skuList stay null until something assigns them, so their readers probably guard for that. A few of the names, such as lastCheckTime as a boolean and a field just called i, look odd. Callers use them that way, so I declare them as they are used and leave their meaning to those callers.

For isReachable I put the port in a static that defaults to 53, so production behaviour is unchanged. A Robolectric test can then point the probe at a socket it opens itself, without needing a privileged port. The 1500 ms connect timeout stays as it is. Because the port is static and mutable, any test that changes it has to restore it, or later tests will probe the wrong port. The settings calls keep their order and their conditions: the user name is still reloaded only while it equals defaultValue, and the clearing path still writes the same three keys.

A test should stand up a network with a reachable local DNS listener and check that runChecks returns true and sets networkAvailable. It should check that isAvailable and isConnected return the same result. With the flag set, it should confirm that a notice is posted to the main looper. With the listener closed, isReachable should return false within the timeout. The help-link tests depend on this path, so they should pass once the network and listener are set up.